Three screens opened through InfoActivity show nothing but a title. These are "联系客服" (contact customer service), "收货地址管理" (address management) and "参与活动" (join an activity). The title changes and the body stays empty. Users cannot view or pick their saved addresses, so choosing a shipping address while creating an order is impossible. They also cannot see the products of an activity they tapped into. Each of these types should display real content. Address management should behave as a picker when opened from order creation. The activity page should show the chosen activity's banner and products.

In InfoActivity.showFragment, every case sets a center title and usually assigns a fragment. TYPE_CALL_SALE, TYPE_MANAGE_ADDRESS and TYPE_MOVEMENT_JOIN only call setCenterText and break. As a result fragment stays unset and nothing is added beneath the title. The javadoc above the method even lists TYPE_CALL_SALE and TYPE_MANAGE_ADDRESS among the title-only types. Once they get fragments, TYPE_ABOUT is the only one left in that list, so the comment has to shrink to match.

For each case I follow the construction style of the new fragment. Customer service has no inputs, so a plain new CallSaleFragment() is enough. Its newInstance(Bundle) stores a bundle that nothing reads, so passing one gains nothing. Address management uses ManageAddressFragment.newInstance(bundle), which reads IS_CHOICE from getArguments() with no null check. I therefore always build a non-null Bundle and put isForCreateOrder under "IS_CHOICE". That way the order flow gets picker behaviour, where a tapped address goes back through RxBus, and the normal path gets the editor. The activity page goes through MovementJoinFragment.newInstance(movementId, movementBannerImage). The fragment reads those two arguments before initData and uses them for the banner and for every request.

There are edge cases. The Bundle local is declared inside a case block of the switch. I should probably check that no other case in showFragment declares a variable named bundle, because switch cases share one scope. If movementId or movementBannerImage is null because the caller did not supply them, the fragment's fields stay null and its requests will carry that value. So the activity's intent handling should set them whenever TYPE_MOVEMENT_JOIN is launched. MovementJoinFragment also casts its host to InfoActivity, which holds here. I also need to confirm that isForCreateOrder is filled in from the intent before showFragment runs. I add imports for the three fragment classes, and the layouts and controllers they depend on have to be in place.

A test should open each of the three types and assert that the expected fragment class is attached and the title is correct. For TYPE_MANAGE_ADDRESS it should check that IS_CHOICE in the fragment arguments equals isForCreateOrder for both true and false. For TYPE_MOVEMENT_JOIN it should check that the movementId and movementBannerImage arguments match what the activity received. TYPE_ABOUT should still add no fragment.